The player fragment's fallback ad path still calls the old availability and show methods on the backfill interstitial container and the full-screen native ad helper. Those ad helpers' public names are being renamed across the app, so this call site must follow them or the build breaks.

When no loaded interstitial exists, the fragment first checks InterstitialAdAsBackFillContainer.isAdLoaded() and shows it through showAd. If there is none, it checks FullScreenNativeAdUtils.isAdLoaded() and shows that instead. In both dismissal callbacks it clears ThemeUtils.isFullScreenAdShowing. Other callers such as BrowserWindow and NewThemeActivity are moving to hasAdToShow, showBackFillInterstitialAd and isAdReady, and they already use isAdAvailable where this file uses isAdLoaded. So the names here have drifted and need to line up with the renamed API.

I'm only swapping names. The fallback order stays backfill first, then native. The early return after showing the backfill ad stays, and so do the callbacks. FullScreenNativeAdUtils.showAd keeps its name. I should probably confirm that hasAdToShow and isAdReady mean the same thing as the old checks, so nothing changes in behaviour. A test should cover three cases: backfill is preferred when both are ready, the native ad shows only when backfill is unavailable, and the full-screen flag resets on dismiss.